When a crop's details PDF is downloaded, the method that builds its content URI keeps a redundant local copy of the file reference. This makes the code harder to follow. Clean it up so the URI comes straight from the generated PDF file, with unchanged behaviour for users.

Right now, after the early-return branch, the code assigns `pdfFile` to a new local, `temPdfFile`. It then passes that local to `FileProvider.getUriForFile`, along with the authority built from the application package name plus ".my.package.name.provider". The alias does nothing. It is not reassigned before the call, so it only hides which file is being shared. I am dropping it and passing `pdfFile` directly. The authority string, the comment about `IllegalArgumentException`, and the `dialog.dismiss()` that follows all stay as they are.

Behaviour should not change, because the same reference reaches `getUriForFile`. The one thing to check is that `temPdfFile` is not read anywhere later in this method. If it is, those uses also need to switch to `pdfFile`. A test should confirm that downloading still produces a content URI for the generated PDF and that the dialog still closes.